The category tabs screen and the other fragments it works with are written against a fragment class and methods with unclear short names (`l`, `a`, `c()`, `f()`) instead of the support library's `Fragment` API. The screen should build against the standard support library and behave as a normal fragment: create its view when shown, set the theme colour, and display the four service tabs with their pager. It matters because the screen cannot work reliably until then.

Right now `CategoryTabsFragment` extends `l`, imported from `android.support.v4.b.l`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, reaches its host through `c()`, and hands `f()` to `CategoryPagerAdapter`. The nested adapter's `getItem` is also declared to return `l`. These names are unclear. They don't line up with the public `android.support.v4.app.Fragment` API that the same file already uses through `FragmentManager` and `FragmentStatePagerAdapter`. If the base class is not the real support `Fragment`, the framework probably never calls `a` as the view-creation hook. `getItem` then also doesn't match what `FragmentStatePagerAdapter` expects. I'll rebase on `Fragment`, override `onCreateView`, use `getActivity()` for the `HomeActivity` cast that sets `#3598ed`, and return `Fragment` from `getItem`.

For the adapter I'm passing `getChildFragmentManager()`. The pager lives inside this fragment's own view, so its pages should belong to this fragment's child manager and not the activity's. That keeps them tied to this fragment's lifecycle when it is replaced or popped. `getItem` still returns null outside positions 0 to 3, with `pageCount` at 4, so the count and the switch must stay in step. The same rename goes through the other fragments: `MyAccountFragment`, `MyOrdersFragment`, `CartFragment` (where `n()` becomes `onDestroyView()` and `b(bundle)` becomes `setArguments`), and probably more. A test should confirm the tab screen inflates, has four tabs linked to the pager, and sets the theme colour on the host activity.